Only the add-ons chooser screen can show a plain message with an accept button that runs a callback when the dialog closes. The new family plan home screen, which also extends the upsell base fragment, needs the same thing. The base fragment should offer it to every upsell screen.

Right now UpsellBaseFragment has only showSimpleAlert(String), which goes through host().alert with no callback. AddonsUpsellChooserFragment overrides a second showSimpleAlert(String, Consumer<DialogInterface>). That override builds an AlertDialog itself, with R.string.splash_accept as the positive button, and passes onDismiss::accept as the dismiss listener. The family plan home's view contract asks for an accept dialog with an onDismiss consumer. I don't want a second copy of that builder, so I'm moving the overload into the base fragment and deleting the chooser's copy and its unused imports. Going through host().alert would not hand back the DialogInterface the consumer expects.

The old method reference throws at construction time when onDismiss is null. Once this is shared, some callers will likely pass null, so I'll wrap it in a lambda that checks for null. A test should cover two cases: dismissing calls the consumer exactly once with the dialog, and a null consumer shows and dismisses without crashing. I still need to check that the chooser's MVP view declaration matches the inherited signature.